The app already ships a payment module, but Stripe's Android SDK is never configured with a publishable key at startup. Any Stripe screen or payment call then fails because the SDK has no configuration. Configure Stripe once when the app process starts, so payment flows work from any entry point.

Right now `CLIApplication.onCreate` starts Koin with `appModule`, `module`, `networkModule`, `serviceModule`, `paymentModule` and `analyticsModule`. It then initializes Amplitude and AppsFlyer. Nothing calls Stripe's `PaymentConfiguration.init`. The Stripe SDK expects that call with a publishable key before any of its components are used, or it throws.

I want the call in the Application itself rather than lazily inside the payment module or a payment screen. `onCreate` runs on every process start, including restores straight into a deep screen, so the configuration is always there before any activity touches Stripe. I'll put it right after `startKoin` and before the analytics setup. The key goes in the companion object next to `ANALYTICS_KEY`. For now it is a test-mode placeholder value, and the real value still has to be supplied.

I still need to confirm that the Stripe dependency is declared in the build. A test should check that after the application starts, `PaymentConfiguration.getInstance(context)` returns the configured publishable key rather than throwing.